When a CoreIconView is reused (for example in a list) and its icon changes, a network image requested earlier can finish loading later and overwrite the new icon or glyph. This leaves stale or wrong images on recycled rows. Each update should show only the current icon, and any image still in flight from a previous value should have no effect.

Right now the update path sets text size and color. Then, if the icon is a network URL, it calls showImage, which clears the text and starts a Glide load into an anonymous CustomTarget<Drawable>. That target's onResourceReady sets the bounds and calls setCompoundDrawables. Nothing keeps a reference to that target. When the view is updated again, whether to another URL or to a font glyph, the earlier request keeps running. When it completes it puts its drawable on the view, so whichever load finishes last wins, not the latest one.

I'll store the target that into() returns in a private imageTarget field. After setting text size and color in every update, I'll call Glide.with(this).clear on the stored target and then null the field, before deciding whether to load an image or show a glyph. Clearing cancels the pending request, and it also covers the case where the new icon is not a URL. A test should load URL A, then set a glyph or URL B before A finishes, and check that A's drawable never shows up. Whether the glyph path also clears any existing compound drawable still needs a look.